In the puzzle list, a locked puzzle's lock overlay disappears as soon as its icon starts loading, and if the icon then fails to load, the cell shows no lock at all. Locked puzzles should show their lock from the start, whatever happens to the image, so players can always tell they are locked.

Right now, onLoadingStarted in the displayImage listener hides imgLocked only when initialPuzzleState is 5, which marks a locked puzzle, and it always hides rlPuzzleStatusHolder. For any other state the lock visibility is left as it was, so a recycled cell can keep the previous puzzle's lock over the placeholder. For a locked puzzle the lock is hidden and has to come back later, probably in onLoadingComplete. If the load fails, it may never return, and the puzzle looks unlocked. That is the reverse of what the comment says it intends.

I'll set imgLocked's visibility on every load start: VISIBLE when the state is 5, GONE otherwise. This fixes both cases in one place, instead of also restoring the lock in onLoadingFailed and onLoadingCancelled. The status holder still hides at load start. A test should recycle a cell from a locked puzzle to an unlocked one and back, and fail the icon load to confirm the lock stays visible.